Several screens pick gender-specific titles, images and features by calling `b$1$$ExternalSyntheticOutline0.m$1()`. From that name alone nobody can tell what the check means. Call sites should use a helper whose name says it asks whether the user is male, so readers stop misreading these branches.

In TopBeautyActivity.onCreate the toolbar title comes from `b$1$$ExternalSyntheticOutline0.m$1()`. When that returns true we show the female title string, otherwise the men string. Even the comment beside it can only say "depending on m$1()". The same opaque call drives gift popups, boost images, bomb titles, onboarding age titles and placeholders elsewhere. I'm pointing these call sites at `AdsHelper.isMale()` in the same package. I'm not adding local comments or wrapper methods per class, because every caller asks the same question and should share one name. The branch logic stays as it is: true still selects the female title.

Other classes get the same import swap. A few of them, like WhoWannaMeetActivity, UploadPhotoVipStatusFragment and BaseModernChatFragment, still import the old class, probably for other members, so those imports stay. A test should confirm that the title string selected for each result of isMale() is unchanged.